Several names in the API manager code say something other than what the code does. For example, the public method that posts message 7 to create and connect a client is called requestRemoval. The constructor parameter holding the GoogleApiAvailability is called modelSelectListener. The background-state listener is named as if it tracked sign-in. The fields of ApiRegistration are called builder, index and client. These names mislead readers and callers. The code and tests should use names that match what each piece does, with no change in behaviour.

Today GoogleApiManager.requestRemoval only posts message 7 with the GoogleApi as its object, and the doc comment says that message creates and connects the client. Nothing is removed. The constructor takes a GoogleApiAvailability named modelSelectListener and passes it into both availability and the zal policy. In handleMessage, cases 4, 8 and 13 unpack an ApiRegistration whose fields are builder, index and client. The code then compares generation.get() against index, which is really the generation captured at enqueue time. It calls fail or handleRequest on builder, which is really the pending request. The listener registered with BackgroundDetector is SignInStateListener, and its callback flag is named isSignedIn. That flag is a background-state boolean and is forwarded as message 1.

This is purely a renaming job, and the semantics have to stay exactly as they are. I'll rename requestRemoval to connectClient. That name describes message 7 and still reads correctly at call sites. I'll rename the constructor parameter to availability. That shadows the field, so the assignment needs this.availability, while zal can take the parameter directly. On ApiRegistration the fields and constructor parameters become request, generation and api, keeping the same order and types. In the handler I'll rename the local to registration. That stops "api" meaning the registration while registration.api means the GoogleApi. It also lets me drop the redundant cast in the getOrCreateClient call. The listener class becomes BackgroundStateListener, and its parameter becomes inBackground.

One alternative is to keep requestRemoval and add connectClient as a second name. That keeps the misleading name alive, and callers inside the project can simply be updated. The test file calls requestRemoval in gathersOneConnectionResultPerApi, so it has to switch to connectClient. Other callers of requestRemoval, and anything else constructing ApiRegistration or SignInStateListener, probably exist elsewhere and still need a search. The listener class moves to a new file, so imports or references to the old name need updating too.

Since nothing behavioural should change, the existing tests are the main guard, especially the one that calls the connect method twice and gathers one ConnectionResult per API. A test should pin down that a request on a sign-in-required client fails with SIGN_OUT_STATUS when the generation changed after enqueueing and goes to handleRequest otherwise. That confirms the renamed generation and request fields are still wired the same way.